The device-ID providers (the MSA, Honor, HuaWei and Freeme implementations, among others) log through numbered variants such as MobileLogger.debug2 and MobileLogger.error4. Nothing in the name says how these differ from any other variant, and every provider has to pick one. The providers should all log through the plain debug and error entry points, so that their output goes through the same path and a reader does not have to work out what the numbers mean. Log messages and provider behaviour, including the "unknown" and false fallbacks, must stay exactly as they are.

Right now OfficialMsaImpl reaches the MSA manager through reflection. It gets the singleton with getInstance and calls isSupport, getAaId, getOaId and getVaId on it, plus an init method that takes the context. It logs the results with MobileLogger.debug2 and sends every caught exception to MobileLogger.error4. The sibling providers do the same. OfficialHonorImpl, OfficialHuaWeiImpl and FreemeImpl all call debug2 for their trace messages, and HuaWei and Freeme call error4 in their catch blocks. The suffixes are unclear. I can't tell from the call sites what debug2 gives over debug or error4 over error, and that is the problem: each provider is tied to a variant for no visible reason.

The fix is to call MobileLogger.debug and MobileLogger.error directly everywhere. I considered keeping the numbered names and documenting them, or adding wrappers with clearer names. Both would keep two ways to log the same thing. Calling the base methods gives each provider one obvious choice. Before I switch, I need to confirm that MobileLogger has a debug overload taking a String and an error overload taking a Throwable or Exception. I also need to check whether debug2 and error4 did anything extra, such as a tag, a level gate or stack depth for caller lookup. If they did, the output after the switch may differ slightly in formatting or in the caller shown. That is acceptable as long as the message text is unchanged, and I should keep that in mind when reading logs afterwards.

In this file the change is only to the calls. The fallbacks stay exactly as they are. isSupport still treats any non-Boolean result as false, and the ID getters still turn null or non-String results into "unknown". Each catch block in isSupport and the ID getters still logs and falls through to the default return. The debug call in the instance lookup still prints the msaManager object, and the getter logs still print the raw invoked value before the instanceof check.

Beyond this file, every other provider needs the same switch, including the Freeme getVaId and UDID paths and the remaining providers not yet touched. Once nothing calls debug2 or error4, I should decide whether to delete them from MobileLogger. Other modules may still call them, so that needs a project-wide search before removal.

There is little behaviour here to test. A unit test with MSA classes absent should confirm that getOaId, getAaId and getVaId still return "unknown" and that isSupport stays false without throwing. If the logger can be stubbed, the test should also check that a reflection failure reaches the error entry point exactly once per failing call.